In InventoryInteract, the reward-drawing code uses misspelled or unclear names: the weighted picker is "choseRandomObject", the attempt counter is "curretAttempt", and the retry cap is called "trashHolder". Rename them so the loop reads clearly. Draw behavior must not change.

Right now, for each position in ConfigManager.getRewardsPositions(), the loop calls choseRandomObject repeatedly. It stops once it gets a non-null ChanceItem or once curretAttempt reaches trashHolder, which is set to 10. The comment above it already says "choseRandomObject", so the typo shows up there too. The names are misleading. "trashHolder" gives no hint that it caps retries, and "curret" and "chose" are typos. Anyone reading the loop has to work out what they mean. I'm doing a pure rename: chooseRandomObject, currentAttempt and maxAttempts, and I'll fix the comment to match.

The method is private, so its only callers should be inside this class. Still, I should search the project for any other reference to choseRandomObject before renaming it. The cap stays 10, the condition stays a strict less-than, and the zero-total case still makes nextInt throw. I don't need new tests. The existing behavior (null only when the draw falls past the summed chances, and at most 10 tries) should still hold.